BusinessConversionFlowStatus still carries flowType, currentStep and isCompleted and pushes them through its Parcel on every write and read. The class should keep only its identity as a Parcelable, with no fields and nothing written to or read from the parcel.

Today the Parcel constructor reads two strings and an int, turning the int into isCompleted, and writeToParcel writes them back in the same order. The class doc promises the flow, current step and completion. The plan is to drop all three fields and leave both the constructor and writeToParcel empty. I also trim the doc so it no longer lists those fields. The same trimming is going through sibling Parcelables such as DataPoint, GrowthDataPoint and SuggestedInterestRowItem, so this class should match them. I leave CREATOR as the MergedParcelableCreator with index 39 and do not touch describeContents.

Before removing the fields, I still need to check every reader of flowType, currentStep and isCompleted, and make sure each one goes too. Otherwise the build breaks.

Write and read stay symmetric, because both sides now handle zero bytes. The risk is a parcel written in the old format and read with the new constructor. Its unread bytes would shift any later reads in an enclosing parcel. That case is probably rare, but it is worth a look.

A test should pin down that writing an instance and reading it back through CREATOR consumes exactly what was written. A second value placed after it in the same parcel should still read correctly.